The module library has been reorganized: the base, MU, MDV, job-print-override and key modules have new class names or new packages, and some of their fields were renamed. The C5 prompt programs, including C5ST05A, still point at the old classes and fields, so they no longer build against the current library. They need to compile and inject against the reorganized modules while behaving exactly as before. That means the same prompt title and program name, the same translation handling, and the same submit flow, because these are live utility programs.

Today C5ST05A injects five modules under their old class names and packages: ua3MUB from MU, ua3Bua3 from Bua3, and ua3MDV, ua3KEY and ua3GPE from XX. In its main flow it copies £Mub.programStatus.£pdsnp into g30Module.£g30am, which sets the program name on the G30 prompt. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank, and if so it calls £iniztr. Both translation setup blocks also pass that same field into auaModule.£a£bdsi.£a£bi_li as the language. After the library reorganization, none of these references resolve.

The fix is a mechanical retarget. ua3Bua3 becomes BaseModule in base.gen, and its parameter structure is reached through paramsDs instead of b£2$ds. ua3MUB becomes MuModule, still in the MU package, and the program status data structure is now £mu_£pds_1, so the program name is read from £mu_£pds_1.£pdsnp. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen. ua3Aua3B and ua3G30 stay where they are, so their imports do not change.

I keep the field names in this class as they are (£Mub, bModule, £Mdv, keyModule, gpeModule) and change only their declared types. Renaming the fields would spread the change through every call site and make the update harder to review. I also do not want compatibility aliases or wrapper classes under the old names. They would hide the reorganization and leave two ways to reach the same module. The sibling C5 programs (C5UTX15A, C5UT34A, C5UT54A and others) need the same treatment and should follow one consistent pattern. Those that cast £udlda to the nested UDLDA type have to cast to MuModule.ua3UDLDA now. One of them also imports ua3DA8, which moves to base.gen.

Some edge cases need care. £inizi has a bare statement, bModule.paramsDs.££b£2i.ne(Specials.BLANKS), whose result is never used. I only retarget the field it reads. What that line is meant to do is unclear, and deciding that is separate from this migration. The translation entry point must still run only when ££b£2i is not blank. The casts to QString on ££b£2i should still hold if paramsDs exposes the same field type as b£2$ds did. That probably holds, but I still need to check it in BaseModule. I also need to check that £pdsnp under £mu_£pds_1 has the same length and type as before, so that the movel into £g30am pads and truncates in the same way.

Beyond this file, every program that injects one of the renamed modules must be updated in the same pass, or the build stays broken. I still need to search the rest of the project for lingering imports from the XX package, for ua3Bua3 and ua3MUB, and for any remaining b£2$ds or programStatus accesses. The dependency-injection bindings for the new module classes also need a look, to confirm they can be injected the same way the old ones were.

Testing should confirm that C5ST05A compiles and that its modules inject. It should also pin down three behaviours. The G30 prompt must receive the current program name from the MU module's program status. With a blank language code, £iniztr must not run. With a non-blank language code, that code must reach £a£bi_li in both translation blocks. A quick run of the prompt, checking that the title comes from the first text row and that the function and mode are still COS and MOD, would also confirm the flow is unchanged.